The upgrade tooltip's semi-transparent black backdrop is a plain square fill. It clashes with the rounded look now wanted across the game's dimmed panels, such as sorters, lootbox, daily quest and sale cells. The tooltip should match that rounded style.

Today `UpgradeToolTipWidget` builds its background as an `Image` over a `ColorDrawable(Color.BLACK)`. It fills the parent and sits at 0.5 alpha, so it draws as a hard-edged rectangle. The other overlay widgets are moving to `RoundedColorDrawable` in mobi.briderix.racing.android. Leaving this one behind would make the tooltip the odd square panel out.

I'll swap in `RoundedColorDrawable` with the same black color. I keep `setFillParent(true)` and `setAlpha(0.5f)` unchanged, so only the corner shape differs. I also bring in `SRUtils`, since sibling files route helper calls through it instead of `n`. The `n` import still stays for now, and any remaining uses in this class probably need a look. A check should confirm the tooltip keeps its size and 50% dim and now shows rounded corners.